The chat data source misbehaves in several related ways. After the first reconnect, a user who loses the connection again is no longer marked offline. Block, delete and new-conversation writes report success before the server has accepted them. Chat-user and conversation listeners can be attached more than once. Changes to the conversation list can also touch shared state from a different thread than the conversation listeners. The wanted outcome is that presence holds across every disconnect, success means the write was accepted, each user and conversation has one listener, and list updates stay consistent.

The presence listener on the user node writes isOnline back to true whenever the node changes. That includes the moment the onDisconnect handler has set it to false and the client reconnects. The onDisconnect registration is probably made only once. Once the server fires it on the first drop, nothing arms it again, so a second drop leaves the user showing online. The simplest fix that is sure to hold is to register the handler again inside that same onDataChange, right before setUserOnline. Every reconnect produces a change on that node, so the handler is re-armed at exactly the point it is needed. Registering it again on each change is harmless, because the new registration just replaces the queued update.

The block, delete and add-conversation paths call updateChildren and return Result.success without waiting. The comments in those paths even say so, which means a failed write still reads as success to callers. I will await each updateChildren so that an exception falls into the existing catch blocks. The comments need updating to say that success now follows server confirmation. The delete path's note that deleted holds one id, so an earlier id is overwritten, still holds.

observeChatUser guards with chatUsersFlowMap.containsKey. That entry is added only on the first non-null snapshot. Repeated match updates arrive before any snapshot does, and each one passes the guard and attaches another listener. Moving the entry into the flow map at attach time would put an empty or placeholder ChatUser into state that readers consume. A separate set of observed ids that is filled when the listener is attached avoids that. Using the boolean returned by add does the check and the record in one step. I also need to fix the comment in the matched-users code, which still names chatUsersFlowMap as the guard.

observeConversation has no guard of its own. A repeated id from updateConversationObserving, or overlapping calls, can add a second query listener. I will return early when conversationListeners already holds the id. The check has to come after observeLoggedUserDetail().first(), because that suspension is where a concurrent call could slip in. Checking right before the query is built narrows the window as much as possible, provided everything runs on one thread.

That is why the userConversations listener should launch with Dispatchers.Main added to its context. It still starts UNDISPATCHED, so it begins on the callback thread and keeps the order of changes. After its first suspension it resumes on the main thread, where the conversation listeners change the same maps. Without this, the resume could happen on whatever thread completed the user-detail flow, and the maps are plain mutable collections. I should check that coroutineContext does not already carry a dispatcher that callers rely on.

Tests should pin down presence across more than one drop. The test should wait for isOnline to become true, go offline, assert false, and then repeat for a second drop, idling the main looper while it waits. The second drop is the case that fails today. It would also help to check that repeated match updates for a user who has no snapshot yet attach a single listener. A failing updateChildren in block or delete should come back as a failure result instead of success.